When the biometric dialog's fragment view is destroyed, for example on rotation or navigating away, the Android P+ prompt keeps running, because nothing can cancel it once it has started. The sensor session should end along with the view, so that a stale prompt never lingers or fires callbacks.

Right now the API 28 dialog class creates an android.os.CancellationSignal as a local inside its authenticate path and passes it to biometricPrompt. The existing comment even says the signal is not kept, so once the prompt starts this class has no handle to stop it. The fragment builds a new dialog on each onCreateView, which means a destroyed view can leave an orphaned prompt behind. The fix is to keep the signal in a nullable field, set it when authentication begins, and have a new dismiss() on the BiometricAuthDialog interface cancel it. The fragment then calls dismiss() in onDestroyView before super.

I'm adding dismiss() to the interface rather than reaching into the P implementation, because the fragment works only against the interface. The other implementations, probably the pre-P one, need their own dismiss() to compile and still need a look. The null-safe call covers dismiss() being called before authenticate() has run. A test should check that destroying the view cancels the stored signal, and that calling dismiss() without authenticating does not throw.